In the collection editor, a folder has no control for hiding its title on home's card. Users need an on/off switch in the folder's editor to set this. Its state must be saved with the folder when the collection is saved.

Right now editFolder shows the folder's title field, then goes straight to the details button and the sources list. The folder model probably already has a hideTitle flag that home reads. However, nothing in the editor lets the user change it, so every saved folder keeps its default. I want a focusable row placed right after the title field. CollectionFolderSlots(1, folder) probably already draws the label, the description and the switch for this setting. I plan to wrap it in a tv Card whose onClick flips hideTitle on the editingFolder held in viewModel.uiState. I'd rather reuse that slot than build a new row by hand, so the look stays the same as the other editor rows. If editingFolder is null, the update should leave it null and not crash.

The test should open the editor, press the row by its accessible label while it reads "Off", and save. It should then check that the stored folder's hideTitle is true, alongside the sources and tile shape it already checks. I still need to confirm that the save path copies hideTitle from editingFolder into the stored collection.